Many UI tests find the enclosing row or cell of a view by walking up its parents by hand, each with its own copy of the same loop. Tests should share one helper for this, so the lookup stays consistent and each test reads more briefly.

In this playlists test, tapRowEditButton and thePlaceholderPlaylistCannotBeRemoved each take the view returned by scrollTo and climb getParent until they reach a BaseCell, then look up R.id.editButton inside it. The same loop appears in the calendar, sign-up, settings, profile, connections, around-me and invite-friends tests. NewsTest already has a private generic cellOf that takes a Class and uses isInstance, which is the cleanest form. So I'll move that into AppDriver as a public static method and have every test call AppDriver.cellOf(view, BaseCell.class) or pass its own cell type.

The behaviour stays as it is: the walk still assumes some ancestor has the type, and it will fail with a cast error if the root is reached first, just as the hand-written loops do. Files where View becomes unused need that import dropped. The existing assertions about whether the edit button is visible or shown stay as they are and should still pass unchanged.